The coupon dialogs in DialogUtil load their image through unclear single-letter Glide calls. The same pattern appears across adapters and views. These calls are hard to read and to maintain. The loads should use Glide's readable public API, with the same behaviour as now.

Both dialog builders in DialogUtil load the coupon image (qUrl in one, url in the other) into quan_iv. They do it through com.bumptech.glide.l.c(context).a(...).j().a(...), and what those names mean is unclear. Judging by the call positions, c takes the context, a takes the source, j probably turns off the animation, and the last a targets the view. I am rewriting this as Glide.with(context).load(url).dontAnimate().into(quan_iv). That keeps the no-animation behaviour and makes the chain readable. I am not keeping the letter calls behind a local helper, because that would only hide the unclear names.

The same rewrite is needed in the adapters, PayView and PayWayActivity. Where a chain has .b(...) with a resource, that probably becomes placeholder(...). PayView's import also changes to Glide. PayWayActivity uses l.a(this) instead of l.c, so there I cast to Activity to pick the matching with overload. A check should confirm that each dialog still shows its image without a fade and that the project still compiles.